The class holding the venue selector does not build: its three shared static fields, the composable content, the default spec and the default scale, are declared final but never get a value where Java demands one. The build has to succeed without losing these shared values.

In Illuminants, composableContent, defaultSpec and defaultScale are blank static finals. Their declarations have no initializer. Java then requires exactly one assignment in the class's static initializer, and the compiler rejects the class when it cannot prove that. These values are probably filled in from somewhere other than a static block here, so the fix I want is to drop final from all three and leave them as plain mutable statics. The same pattern appears for titleStyle and labelStyle in another class, and I'll treat those alike.

The other option is to write a static block that computes the values here. But I don't know those values in this class, and making them up risks changing behaviour. The edge case is that a read before assignment now quietly gives null, or 0.0F for defaultScale. I still need to check where each field is first written and that it happens before VenueSelector or any other reader runs. A test should pin down that the class compiles and that readers see the assigned values, not the defaults.